The login, forgot-password and register screens seem to keep reacting to database changes after they have done their job. A later change to a user's data logs them in again, a new device registration pops up the password dialog again, and a successful registration also shows "You Already have a Account". Each check should act once, when the user asks, and then stop.

The tests do not catch this because they only check the first response. I suspect the activities attach lasting value listeners (probably addValueEventListener) rather than one-shot reads. Any later write to the same path then runs the handler again. For login, that means another "Login Successfully" toast and another trip to the menu. For forgot password, the dialog is built anew. For register, the code's own write to Users triggers the existence check, which then reports the account as already there. The fix belongs in the app code, most likely by switching to single-event reads or removing the listener once it fires. I still need to look at each activity to confirm this.

In the tests, I reset ShadowToast after login. Then I write to Users/5551001/selfearnings, read it back so the write settles, and assert that the login toast does not appear again. In the forgot flow, I write DeviceUid/login-9/pass and use assertSame to check that dialog() still returns the same closed dialog. In RegisterTest, I assert that the "already have an account" toast never shows. I am also moving openRegister and fillForm into AppTestCase so that register() reuses them and other tests can too.